Title-bar setup across our activities passes bare integers such as 1012 and 1031 to setLeftItem and setCenterItem. No reader can tell what these numbers mean, and typos go unnoticed. Each call site should say plainly which title-bar style it uses, without changing how anything looks or behaves.

Today MicroMarketingActivity.onCreate calls setLeftItem(1012, null, 0) and setCenterItem(1031, "微营销", 0). The numbers are title-bar style codes, probably interpreted inside TitleBarView. The same pair turns up in many activities, both Java and Kotlin, for example BatchSellActivity, SelectAreaActivity and ConfirmBindAccountActivity. From the call sites, 1012 seems to mean a back button on the left and 1031 plain centered text. I use named constants on TitleBarView, LEFT_BACK and CENTER_TEXT, because the widget that reads these codes is where they belong. A separate constants holder would split the meaning away from that widget.

The constants must keep exactly 1012 and 1031, so rendering and any switch over the codes stay the same. That needs a check inside TitleBarView. Every call site also needs the import. The other arguments stay untouched, including 0, -1 or R.mipmap.ic_return and the HTML title string. A grep for leftover literal 1012 and 1031 should show nothing was missed. A test could assert the constants' values so a later edit cannot drift them.